The BaZi result's Fragment2 colours its five life-stage cells through a text-utility colour lookup that is being renamed. Across the result screens, the helper calls and the activity and calendar accessors are moving to descriptive names. Fragment2 still calls textUtils.getBackgroundColor, so it needs to use the renamed element-colour lookup. The cells must keep their current colours, with no visible change for users.

Right now Fragment2 sets the text of infoCell1 through infoCell5 from the first five entries of lifeStagesList. It then colours each cell's background by passing the activity and the first character of that entry to textUtils.getBackgroundColor. The shared text helper is getting readable names. Fragment5 now uses getStemColor and getBranchColor, and Fragment4 uses setPillarTexts. In this group, the lookup keyed on a single character is the element colour, getElementColor. I am keeping the call shape the same: the activity plus the one-character substring, with the result fed into setBackgroundColor. The only change is the method name. I am not folding the five repeated calls into a loop, because this change is only a rename.

The existing preconditions stay as they are. The list must have at least five entries, and each entry must be non-empty, or the substring(0, 1) call throws. I need to check that the renamed helper takes a Context and a String and returns a colour int, and that no other caller still uses the old name. Fragment2 probably also reads the activity's BaZi field, which the other fragments now reach as baZi instead of G, so that access needs a look too. A test should check that each cell's background colour for a known life-stage list is the same before and after the rename.